The reverse proxy's response rewriter handles Set-Cookie headers with the general cookie type. That type is meant for request Cookie headers, not Set-Cookie responses. Set-Cookie values should be parsed and written back as Set-Cookie, so that path and other attributes survive the rewrite intact.

Right now ResponseRewriter pulls every Set-Cookie value out of the response header and removes the field. It runs each value through Cookie.parse, passes it to rewriteCookie to adjust the path, and re-adds it with Cookie.format. That uses the request-cookie model for response headers. The project already has SetCookie with parseSetCookie and serialize, and the Set-Cookie viewer elsewhere works with SetCookie lists. So the rewriter should use the same type, rather than keep a parallel Cookie path that probably doesn't model response attributes the same way.

The loop stays as it is: remove the header, then for each string parse, rewrite and add. Only the type, the parse call and the serialize call change, and rewriteCookie's parameter becomes SetCookie. I still need to check that SetCookie exposes getPath and whatever setter rewriteCookie calls further down. A test should feed a Set-Cookie with a path and other attributes through the rewriter. It should check that the path is rewritten and the remaining attributes come back unchanged.